Pressing OK in the donation key dialog does not behave the way the rest of the donation flow expects. When the key is not accepted, the dialog stays open, shows a "key not valid" toast, and the caller never hears about the attempt. OK should always close the dialog and report the result of the key check, accepted or not, to the dialog's callback. The callback's owner can then react. Separately, the donation prompts on the player and the donate screen show an empty link line where the "donate" link text should be.

In kind 6 of l_2's onClick, I read the trimmed e-mail and key from the DonationDialog and pass them to AppLog.checkDonationKey. Today the dialog dismisses and calls onKeyResult(true, …) only when the check passes. Otherwise it logs a refusal, shows a toast using R.string.donation_key_invalid, and leaves the dialog open. That makes the callback's false branch unreachable, so the caller can't respond to a refused key. I'll store the check result, log it with the value, dismiss the dialog, and call onKeyResult with that value in both cases. That puts the decision with the callback's owner instead of a toast in a click listener. With the toast gone, the Toast and R imports become unused and can be dropped. I'll also update the class comment: the dialog now always closes, and the callback gets the answer. Kind 7 is unrelated and stays as it is.

The prompt on PlayerActivity and DonateActivity fetches the DonateClick text but never assigns it to linkView. I'll set it there so the link has visible text. Tests should check the following. After OK, the key dialog is no longer showing. No invalid-key toast appears. The callback receives the check's result along with the entered e-mail and key. In the "Support me" prompt, the link view shows the DonateClick string. What the callback does with a false result still needs a look.